The view helpers for showing and hiding views and for attaching a click listener that ignores rapid repeat taps currently live in the app's presentation extensions package. Screens and view holders across the app import them from there. We want these helpers to come from a shared utility package, app.util, so that every screen uses one common set. The debounced click helper should also get a name that says what it does. All call sites, including the becoming-expert fragment, the sign-up fragments and the feed and search view holders, should move over with no change in behaviour.

In this fragment, checkUserCountry attaches a delayed-click listener to all four containers: drugs interactions, clinical cases, offline drugs and medical tools. Each listener opens a deep link through DeepLink.open. The clinical-cases listener picks its link from the userCountry captured when the listener is set. The file also uses hide and show from the presentation extensions package, for the branches that show two containers and hide the other two. The helpers now come from app.util, and the delayed-click helper is renamed setDebouncedClickListener. So this file needs new imports, and each of the four setOnClickDelayListener calls has to be renamed. Nothing else in the file changes.

I'm doing a straight rename and a move of the import, not wrapping the old name or keeping an alias. An alias would leave two names for the same behaviour, and the point is to have one common set. The lambdas passed in keep the same shape. In the quiz view holder the listener takes the view as a parameter, so I'm assuming the new helper has the same signature, receiving the clicked View. That needs a check against app.util before I rely on it. I'm also assuming its debounce interval matches the old helper's. That needs a look too, because the sign-up email button relies on it to avoid firing several status checks. observeSafe stays in the presentation extensions package, so the import list in the sign-up email fragment ends up mixed.

Every other file that imports hide, show or setOnClickDelayListener has to change the same way, or the build breaks once the old definitions go. That covers the feed image and quiz view holders, the two tools view holders and the sign-up fragments. It's worth a grep for any remaining references. A test should pin down that a second tap within the debounce window does not open the deep link twice. It should also check that a tap after the window still fires.